After a seller submits an after-sales case, the list screen reopens on its default tab instead of the handled tab, and the old list stays open underneath. Loading the next page replaces the visible rows rather than adding to them, so earlier cases vanish while scrolling.

The list activity never reads the "check" extra. The detail screen already puts "1" there after a successful submit, but the list ignores it. On first open, when the network is available, it sets flag=1, clears listshouhouBeans and loads. Then onPostExecute clears listshouhouBeans before adding each response, so every page wipes the one before it.

I'll read "check" in onCreate. When it is "1" I'll route through onClick(shshouhou_yichuli) rather than duplicate the tab switch and load logic. I still need to check that this path does its own network check and clearing. I'll drop the clear from onPostExecute so pages append. That makes every fresh load responsible for clearing first: the initial load already does, but tab switches and pull-to-refresh need a look so they don't leave duplicate rows. A null or empty result should still end paging without touching the rows already shown. On the detail side, the second instance.finish() should instead close the old list, ShShouHouActivity.instance, so the back stack isn't doubled. Tests should check that the handled tab is active after a submit, that a second page grows the row count, and that the earlier rows are still there.